Backdrop images that fail to load from their own URL currently stay blank. They should be fetched from the copy of the same file in the S3 bucket instead. The Glide module that should wire this up uses unclear names, so it is hard to tell what it registers or whether it takes effect at all.

Right now the module implements com.bumptech.glide.e.a_2 with two methods, both named a. They differ only in their second parameter type (h_2 or i_2), so overload resolution decides which one runs. The first registers a_2.class against InputStream with a new d on every call. The second does nothing. None of these names say what model is being loaded or what loader handles it.

I will implement Glide's GlideModule directly, with registerComponents and applyOptions, and leave applyOptions empty. registerComponents will register a dedicated backdrop model class against InputStream, through a factory that builds the fallback loader. That fetcher first tries the model's URL. On any exception it cleans up, strips the leading slash from the URL path and fetches that key through AppUtils.getDownloadUrl. Cancel and cleanup go to whichever fetcher is current. The manifest's module declaration and the callers probably need a look too. A test should show that a failing URL falls back to the S3 key and that getId stays the original URL.